The photo and wishlist screens pass request and result codes between activities in a mix of hex and decimal. FillinWishlistActivity calls setResult(101), but WishlistActivity checks for 0x65. The camera and album flows use 0x190, 0x191 and 0x193, while other codes nearby are plain decimal. Nothing is broken, but matching a sender to its receiver means converting numbers by hand, and searching for a code misses half its uses. I want every one of these codes written in decimal, with the behaviour left exactly as it is, so each pair can be matched at a glance.

Today FillinWishlistActivity starts UseCameraActivity with request code 0x190 from two places: the already-granted branch and onRequestPermissionsResult. It starts PhotoAlbumActivity with 0x191. In onActivityResult it reads "image_path" when the request code is 0x190, the result is RESULT_OK and data is non-null. It reads "path" when the result code is 0x193 and data is non-null. After a successful publish it calls setResult(101), and WishlistActivity tests for 0x65 there, and for 0x1f5 on its not-logged-in branch. ShareOrderActivity repeats the same camera and album codes. The real problem is the notation: 101 and 0x65 are the same value, but nobody can tell from the text.

I rewrite each literal as its decimal equal. 0x190 becomes 400, 0x191 becomes 401, 0x193 becomes 403, 0x65 becomes 101 and 0x1f5 becomes 501. The comments that quote these codes change with them, so text and code agree. Every comparison keeps the same value and the same condition. The album branch still matches on result code 403, not on request 401. I am not restructuring that logic here. Shared named constants would be tidier, but they would turn a spelling fix into a cross-file refactor. They would also need a home that PhotoAlbumActivity and UseCameraActivity can import. I keep this pass mechanical.

The risky part is the other side of each contract. PhotoAlbumActivity probably sets result 403 somewhere, and that spot, plus any other caller of these screens, still needs a look. Any hex left there would keep the two notations mixed. For tests, values are unchanged, so existing flows should behave identically. A check should pin that a camera return with request 400 yields "image_path". An album return with result 403 should yield "path". A publish should return 101 and make WishlistActivity refresh.